The match center feature module no longer compiles. Several classes it constructs had their constructor parameters renamed, among them the favorite-matches interactor, the swipe-menu interactor, the all-matches state updater, the common and short-teaser UI mappers and the by-country state reducer. The Dagger module still builds them with the old named arguments. The provider functions need to pass arguments under the current parameter names so the module builds again and the dependency graph for the match center screens can be created. Behaviour should not change.

The Dagger module for the match center builds its dependencies with Kotlin named arguments. The providers still use the old names: repository for FavoriteMatchesInteractorImpl and CheckShouldShowSwipeMenuInteractorImpl, dateItemsMapper for AllMatchesStateUpdater, shortMatchTeaserUIMapper for CommonMatchCenterUIMapper, dateFormatter for MatchShortTeaserUIMapper, and countryMatchesMapper for MatchesByCountryStateReducer. Those constructors were renamed to matchesRepository, horizontalCalendarMapper, matchShortTeaserUIMapper, dateUtil and matchesByCountryUIMapper. A named argument that no longer matches a parameter is a compile error, so the whole module fails to build.

The smallest fix is to rename the argument labels at each call site and leave the provider parameters and the values passed untouched. I could switch to positional arguments so later renames don't break this file. But with two dependencies of different types in CommonMatchCenterUIMapper and MatchShortTeaserUIMapper, named arguments keep each value visibly tied to its slot, so I keep them. MatchShortTeaserUIMapper is a little odd: its parameter is now dateUtil, while the nearby item mappers seem to be going the other way, toward dateFormatter. I follow the real constructor and do not rename the class here. Passing the DateFormatter object stays as it is.

Related renames are happening in the item mappers (mapItems to map, sizeDp, adUnitId), in the calendar state, and in the repository call inside AllMatchesInteractorImpl. Any other provider in this module that builds those classes still needs a check against its current constructor. Beyond a clean compile, a test should build the match center component and resolve each provided type. That confirms the graph wires up and the repository and mappers reach the right slots.